Gender checks across the client compare `gender` against the bare number 2 to choose female wording. This magic number is scattered and easy to mistype. The female check should read as a named gender value, and BookReadStatsDialog should follow suit, with no change in behavior.

In BookReadStatsDialog, the dialog checks whether `mAccount?.user?.userData?.gender == 2` and, if so, swaps the read and not-finished title TextViews to the `_female` strings. A nearby comment explains what the 2 means, which shows the literal says nothing on its own. The same literal shows up in SelectionFilterDialog, SaveBookFragmentPresenter, the profile presenters, feed holders and the collapsing app bar, so I am switching every one of them to the `User.GENDER_FEMALE` constant together. I am not adding a local helper, because one named value on `User` keeps every call site consistent. This file needs a new import of `ru.obrania.client.entity.User`.

This only holds if `GENDER_FEMALE` equals 2. Any other value would silently flip the wording for users whose gender is 2. A null account or user data still skips the branch, as it does now. A test should check that a gender of 2 shows the female titles and that 1 or null user data keeps the default ones.